The WeChat-bind check callback shows its "请先绑定微信" toast through an opaque helper, `pb.b`, whose name says nothing about what it does. Other callbacks use the same helper. Toast calls should be readable and consistent across these callbacks so that maintainers can follow and change them.

In `WeChatBindCallback`, when `is_need_wechat_auth()` is not "0", the code shows "请先绑定微信" through `pb.b` from `f.b.a.b` and then calls `LoginActivity.startWeChatLogin`. The name `pb.b` is unclear, so a reader cannot tell from the call site that a toast is being shown. The same call appears in the mobile-code, bind, withdraw and image callbacks, and all of them are being moved to `ToastUtils.showLong` from `com.blankj.utilcode.util`. I am assuming `pb.b` is a long-duration toast. I still need to check that assumption, because if it is really a short toast the user-visible timing changes.

Here I only swap the import and the single call. The message text and the order stay the same: the toast fires before `startWeChatLogin`, and the "0" branch is untouched. There is no new logic to test. A check should confirm that the non-"0" path still shows the same message and still starts WeChat login.